ServerUrlsFactory is built on types with unclear names (b_2, d_2) and a provider method named a(), so it does not read or behave as a standard Dagger factory. It should implement Dagger's Factory with get() and use Dagger's null checks, matching the other factories being moved over.

Today ServerUrlsFactory implements b_2<ServerUrls>. Its a() method builds a new ServerUrls from the config's baseUrl and authUrl on every call. It passes the result through d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns the b_2 type. I switch it to dagger.internal.Factory, rename a() to get(), and use Preconditions.checkNotNull with the same message.

I could keep local aliases for the old names, but the other factories are moving to the same types in the same step: TaskExecutorFactory, EventBusFactory, CrashReportingProviderFactory, ApplicationFactory and ContextFactory. BrideTiaApplication also moves. A half-migrated set would mix a() and get(). So any caller that still invokes a() on these factories, probably the component, needs a look. Behaviour should not change: there is still no caching and still a fresh instance per call. A test should pin down that get() returns a non-null ServerUrls carrying the config's two URLs, and that two calls give distinct instances.